Potion types that have no entry under "potion_limits" are currently treated as if they had a limit of 0, so an unlisted or unregistered type ends up with the same limit as an explicit 0. Types with no configured limit should be left unlimited instead.

Today PotionHandler.getMaxLevel returns an int and uses getOrDefault with 0, so any type missing from potionEffectToMaxLevelMap reports 0. In PotionListener the result goes into an Integer, and the listener checks for null before the "<= 0" branch. Because the value is an autoboxed primitive, that null check can never pass. A missing type therefore falls through to the "<= 0" path and gets the same limit as an explicitly configured 0. Unregistering a type also makes it strict rather than lifting its limit.

The fix I prefer is to make the absence visible rather than add a sentinel like -1. getMaxLevel will return Integer and use a plain get, so a missing entry gives null. That means changing the IPotionHandler signature to Integer, and the class doc, and removing the stale comment in the listener. Other callers or implementations of the interface probably need a look for auto-unboxing, which would now throw on null. Tests should pin three cases: an unlisted type returns null and the listener skips it, an explicit 0 still takes the "<= 0" path, and a registered type that is then unregistered returns null.